The close button in QuickPostBar declares the default shape as a `CornerShape` local. Other composables that clip with shared shapes are moving to Compose's `RoundedCornerShape`, and this file should match so the shape types line up across the code and it compiles consistently.

Right now the close button in QuickPostBar takes `CornerShapes.defaultShape` into a local typed `CornerShape`. It then passes that local to `ClipModifiers.clip` with `closeModifier`, which is the 40dp box aligned to center-start. The same pattern shows up in ProgressBarDraw, ProgressBarRenderer, ReaderPageIndicator, ReaderComposables and EpisodeCards. They are all being retyped to `androidx.compose.foundation.shape.RoundedCornerShape`, so this local should change the same way.

The smallest fix is to change only the declared type and add the import. The value source and the clip call stay the same, and so do the loading-dependent enabled logic and the label string. I could widen the type to a general `Shape` instead. I'd rather use the concrete rounded type to match the sibling files. It is probably also what `defaultShape` is declared as, though I still need to confirm that.

There is no runtime change, so no new test is needed. A build should confirm that the clip call still accepts the rounded type.